In the goods screen of the maintenance flow, the serial-number picker dialog keeps its own list adapter in a local called `adapter1`. It sits right next to the screen's main `adapter`, and the dialog code reads from both. The same naming shows up in the timeout selection dialog. Anyone reading or fixing the selection and confirm logic has to keep working out which adapter is meant, and an easy mix-up there would write to the wrong list. The locals should have descriptive names so each dialog's adapter can be told apart from the screen's at a glance. Behaviour should stay exactly as it is.

In the serial-number dialog, `adapter1` is the `SNFilterAdapter` built from `snList`. That list holds copies of the row's `materialInfoList` entries. The click listener uses `adapter1` to toggle `isSelected`. It calls `SNUtils.add` when an item is selected and `SNUtils.remove` when it is cleared, and refuses the tap with a toast if the serial is already taken. The confirm handler then counts the ticked entries in `adapter1.data`. The outer `adapter` also appears in the same block, for example `adapter.data[position].materialInfoList`. On top of that, `position` is shadowed inside the click listener. With that much going on, a bare numeric suffix is the worst kind of name to tell two adapters apart. I will rename it to `snAdapter`, which says what the adapter holds. In the timeout dialog, `adapter1` becomes `timeOutAdapter` to match the type it wraps.

This is a plain rename inside a local scope. I am not touching the shadowed `position`, because that is already commented and changing it would reach into logic. I am not merging or restructuring the dialog either. Every use of `adapter1` in the block has to change together: the assignment to `rvList.adapter`, `setList`, the click listener and its `notifyItemChanged`, and the `forEach` count in the confirm handler. The reset handler works on `adapter.data[position].materialInfoList` and needs no change. I still need to check that no other code in these dialog blocks refers to `adapter1`.

Since nothing functional changes, a successful compile is the main check. A quick manual pass would back it up. Select serials, try one that is already taken and expect the toast, then confirm and check that the amount equals the number of ticked serials. In the timeout dialog, the list should still fill from the row's times.